The tween calls in the game chooser screen pass bare integers (1, 3) as the tween type to `Tween.to`. Nobody reading them can tell which property is being animated without looking up the sprite accessor. The same magic numbers appear in several popups and the main screen. A comment in one popup even explains "tween types 3 and 5" in prose. I want these call sites to say what they animate (position, scale, opacity, rotation) so they read clearly and stay correct if the accessor's numbering ever changes. The animations themselves must behave exactly as they do today.

In the game chooser, the carousel code builds parallel timelines, `changeScale`, for the game buttons. The first method moves each button horizontally relative to `index` and scales it to 1 or 0.75. Two other spots rotate `tempButtons` into `positions` and `scale` over 0.5 seconds. Every `Tween.to` there passes type 1 for the x/y position and type 3 for x/y scale. The numbers only mean something through the sprite accessor registered with the tween engine. That means the call site hides its intent, and it would silently break if the accessor ever renumbered its types.

The accessor probably already defines named constants for these types: `POS_XY`, `SCALE_XY`, `OPACITY`, `ROTATION`. Elsewhere, 5 is used for alpha fades and 4 for the free-spin wheel rotation, and those line up with the names. The fix is to import `com.talsavo.teenpatti1.SpriteAccessor` and use `SpriteAccessor.POS_XY` in place of 1 and `SpriteAccessor.SCALE_XY` in place of 3. That covers all six tween calls in this file. I'm not adding a new enum or wrapper helper. The tween library's API takes an int type, and the accessor owns that mapping, so referring to its constants is the least invasive and most honest option. I need to check that the constants really equal 1 and 3 in the accessor. If they don't, this becomes a behaviour change rather than a rename.

The same cleanup applies across the other users so no magic numbers remain:
- the profile popup (position and scale);
- the settings slide (position);
- the side-show, congrats and free-spin popups (scale and opacity);
- the main screen fades (opacity);
- the free-spin wheel's rotation tween and its `containsTarget(wheel, ...)` guard.

The guard matters. It checks whether a spin is still running, so it has to use the same constant as the spin tween, or clicks would stop being dropped mid-spin. The congrats popup comment that names types 3 and 5 should be reworded to describe scale and opacity instead. The main screen needs the accessor to resolve there too. It probably already sits in the same package, since no import is being added for it, but I should confirm that.

Edge cases are few because only an int value is being swapped for an equal-valued constant. Durations, target values, timeline structure and callbacks stay as they are. The existing comments in the profile and settings popups mention the render code waiting for scale 1.65f or x of 528, and those depend only on targets, which don't change.

For testing, a small check that the accessor's constants keep the numeric values the accessor's `getValues`/`setValues` switch on would pin the mapping down. Beyond that, a manual pass is enough:
- cycle the game chooser carousel both ways and confirm buttons move and scale as before;
- open each popup and confirm the grow-and-fade still plays;
- spin the wheel twice quickly and confirm the second press is ignored.